The learn tests still assume the stub server's practice bank has id "1", with question codes 1001 and up and chapters 101 and up. The stub data now numbers that bank "2", with codes 2001 and chapters 201 and up. The tests should look up the bank and the user's study record under "2", so they exercise the right data again.

AskPracticeTest opens the practice screen and reads the first question code from AppConfig.AuestionNumberList. It then looks up the correct answer in StubServer's LearnData banks under key "1" and later waits on study(u.id, "1"). Once the stub numbers the practice bank "2", the lookup under "1" probably returns nothing or the wrong bank, so the wrong-answer index and the wait on study.wrong would not hold. The fix is to use "2" for both the bank and the study. The question code already comes from the loaded list, so no hard-coded codes need changing here.

The other learn tests need the same renumbering. MockExamTest, ScoresTest, ChapterPracticeTest, WrongAndFavouritesTest and BankUpdateTest each need their bank id updated. Where they hard-code questions or chapters, those move up by a thousand or a hundred, such as 2009 or 202. ScoresTest's second study moves to "3". The assertions on question type "8" and result "0" stay as they are.